The cash-card screens still call the backend over plain HTTP. Loading bid info, the maximum cash amount and the user's cash card list all go to http:// addresses, even though these requests carry the session ID and customer number. These calls, and the app's other API calls, should use HTTPS. Nothing else about the requests should change: same host, port, paths, parameters and responses.

Right now each method in CashCardModel (loadCanBidInfo, loadMaxCash and loadCashCards) hardcodes a full http:// URL on port 8087 before calling mHttp.setUrl. It then clears the params and adds SESSION_ID along with CI_NO or LN_NO and other fields. There is no shared base URL, so the scheme is repeated in every string. The same pattern appears in the other models, such as InvestmentModel, TransferModel2, BidNumModel and BannerModel. They use a few different hosts, and some use an /app/ prefix while others use /lender-app/. Pulling these into one constant is tempting, but because the hosts and prefixes differ, that would be a larger refactor. Here I only change the scheme to https in place and leave host, port and path as they are.

I still need to check that the server actually answers TLS on port 8087 for this host. I also need to confirm that the client behind mHttp handles https URLs without extra setup, and that no cleartext-only network configuration is still needed afterwards. Every other model that builds these URLs has to be changed the same way, including methods like prepareDetailUrl that only set the URL. A test should call each of the three methods and check that the URL passed to mHttp starts with https. It should also check that the path and the added parameters are unchanged.